The gift panel holder can only be filled from a prepared panel data object. A raw gift list answer, such as one for a chat or a small video's panel, has to be repacked before the holder can show it. The holder should accept that answer directly, so these panels display their labels and gifts without an extra conversion step.

Today LiveGiftPublicHolder has a bindData that takes the panel data object and passes its labels, gifts and gift map to setGiftLabels, setGiftList and setGiftMap, in that order. A GiftListResponse carries the same three pieces, but nothing in the holder accepts it. So a caller holding a chat or small-video answer would have to build panel data first, and that step adds nothing.

I'll add a bindData overload that takes GiftListResponse and calls the same three setters in the same order. I won't make the response subclass or wrap the panel data. The existing setters are already the single place where state is set, so a thin overload keeps both paths identical. The ordering matters in case setGiftList depends on the labels. A test should check that binding a response gives the same labels, list and map as binding equivalent panel data. I also still need to check how the setters handle a response whose labels or gifts are null.